The unreachable-branch guards in TrackStyles throw ResponseException6. That name is unclear and says nothing about what went wrong. The same guards in many other mapping and view helpers have the same problem. These guards should throw Kotlin's standard exception for an unmatched exhaustive branch. A crash from an unexpected subtype or enum value would then be easy to recognise, and it would match what Kotlin code throws in the same situation.

In TrackStyles, resolveColor, resolveWidth and resolveSize each branch on the SubtleTrackStyle subtype. They handle the background case, and if the receiver is not a SubtleTrackForeground they throw ResponseException6. The doc comment on resolveColor names that exception too. These throws are exhaustiveness guards on what is effectively a sealed hierarchy. Still, ResponseException6 gives no hint of its meaning, and it sits oddly beside code that already depends on the Kotlin standard library. I want to switch to kotlin.NoWhenBranchMatchedException, import it, and update the comment to match. I'll keep the branch structure as it is, so -1, 0.0F and the dp sizes stay unchanged. Throwing IllegalStateException with a message would also work. I prefer the Kotlin type because it is exactly what a Kotlin when would raise, and the same swap is needed across many other files.

Those other files are the rental booking status mapping, route segments, image name suffixes, icon sizes, ride-hailing status, the error dialog, the status bar styler, the requirement filter, the lazy factory, shared vehicle rows, view max lines, modal buttons and the message mapper. Each one needs the same import and the same throw. After that I should search for any remaining uses of ResponseException6 and decide whether the class itself can go. A test could give resolveColor a SubtleTrackStyle subtype that is neither background nor foreground and assert that NoWhenBranchMatchedException is thrown. Whether such a subtype can be built depends on how the hierarchy is declared, so that needs a look.